The logout sheet is meant to show who is signed in: their e-mail, their display name, and their profile photo cropped to a circle. Today this screen depends on account helpers and image-loading classes that do not belong to the app's public libraries. Some of them have unclear names, so the screen is hard to build and hard to trust. The account details should come from the current Firebase user. The avatar should load through Glide's ordinary public API. What the user sees should stay the same: a round photo that is not served from the memory cache and does not animate, and a name line that is hidden when there is no display name.

Right now the sheet gets the e-mail, display name and photo address from `AppHelpers2`. It builds the image request by hand. It reaches the request-manager retriever through `com.bumptech.glide.a.b(attachedContext).f`, which is an unclear accessor. It constructs an `ImageRequestBuilder` directly with the manager's glide, context and `Drawable::class.java`, and sets an `OptionKeys.FLAG` to true. It applies a `CircleTransformation` with `CENTER_OUTSIDE`. It then checks bit 2048 of `BaseOptions` flags to decide whether to add a scale-type transformation. Finally it calls `request.into(target, options)`. All of this copies Glide's internals instead of using them, so any drift between these helper types and the real library breaks the screen.

My plan is to move the account lookups to a small object that reads `FirebaseAuth.getInstance().currentUser`. It returns the supplied default for e-mail and display name, and null for the photo URL. For Glide, I take the singleton with `Glide.get(attachedContext!!)` and read its `requestManagerRetriever`. The non-null assertion is fine because `Checks.notNull` runs just before it with the same message Glide uses. For the fragment branch I call `retriever.get(this)`, which lets Glide find the child fragment manager and visibility itself. That leaves the local `fragmentManager` unused, and probably the `cropStrategy` value too once the circle crop no longer takes it. I should check whether both can be dropped.

The request becomes `requestManager.as(Drawable::class.java).load(photoUrl).skipMemoryCache(true)`. The flag the old code set I take to be Glide's GIF disable-animation option, so it becomes `set(GifOptions.DISABLE_ANIMATION, true)`. The circle step becomes `circleCrop()`, which Glide pairs with the centre-inside downsampling, not centre-outside. I prefer these public calls over keeping thin wrappers around the old type names. The wrappers would only preserve the same brittleness under new names.

The scale-type fallback needs care. The raw 2048 bit check becomes `request.isTransformationSet`. Since `circleCrop()` always sets a transformation, the fallback branch should in practice fall through to `options = request`. I still keep the mapping so the logic stays equivalent: centre-crop uses `optionalCenterCrop()`, centre-inside and fit-XY use `optionalCenterInside()`, and the three fit modes use `optionalFitCenter()`. The old code also set a `scaleOnly` marker, which the optional variants express on their own. `options` now has type `RequestBuilder<Drawable>`.

The transcode class is no longer read from the builder. I fix it to `Drawable::class.java` because that is what the request is built with. The existing branches choose an `ImageViewTarget` of kind 0 for bitmaps and kind 1 otherwise, and there is an error path for unhandled classes. That error path belongs to a separate small helper that throws an `IllegalArgumentException`. I also need to make sure `Checks.notNull` delegates to Glide's `Preconditions`. The load then becomes `options.into(target)` through a cast to `RequestBuilder<Any>`, because the target's generic type does not line up. I also need to check that `ImageViewTarget` still satisfies Glide's target contract after this.

Two edge cases matter. When nobody is signed in, the e-mail shows the empty default and the photo URL is null. Glide should then clear or placeholder the view rather than crash. When the display name is null or empty, the subtitle is `GONE`. A test should pin these down with a mocked signed-out user and one with no display name, and check that the e-mail and name text match. It should also check that the request built for `ivAccount` has `isTransformationSet` true, with memory cache skipped and animation disabled. Finally, it should confirm the close layer still dismisses the sheet.